In the message history screen, "select all" followed by delete does not reliably clear the list when the history is grouped under header rows. Selecting all and confirming deletion should remove every message so none are left behind.

MessageHistoryActivity lays out history inside history_container, and rows can carry a status_date header. In this test setup the first child's status_date is GONE, which suggests the scheduled message sits under a separate header row. Header rows probably should not count as selectable items, and select all probably has to skip them. An index-based selection that mixes headers and items could leave a real message unselected or pick the wrong one. Other tests in this class already pin down single deletions through the long-press, delete and confirm-dialog flow. What is missing is coverage for select all when headers are present.

No other code file changes, so I add only a regression test that follows the existing flow. It opens the activity, long-presses the row at index 1 to enter selection mode, taps select_all_button and then delete_button. It idles, confirms the positive button of the "delete_dialog" fragment and asserts that historyCount() is zero. The check on the first row's status_date documents the header layout the test relies on. It fails loudly if the fixture changes.